When counter staff enter a brand, either by opening the brand's consultation link in the business build or by typing the brand id into the business launcher, the app restarts the launcher in consultation mode straight away. The brand's files, such as the watermark and customer logos, are never fetched, and the mode only works when quick launch and consultation were already switched on. Entering a brand should fetch its files first and only then open the counter's launcher. If the fetch fails, staff should see an error and stay on the business launcher, with nothing marked as downloaded.

Today `startConsultation` in `ConsultationModeUnit` just calls `restartConsultation`. The step that stores a verified brand sets the brand id and turns `QuickLaunchSettings.setConsultationMode(true)` on. It does not touch the quick-launch or consultation-enabled settings. The consultation tests hide both gaps. The country and store tests seed the preferences by hand (enabled, consultation enabled, consultation mode, primary id, and in one download completed) and then launch the app normally. The only download coverage calls `downloadConsultationData` directly with a hand-made `ProgressDialog` and waits on its completable. So the tests pass without the real entry path ever downloading anything.

The root cause is that nothing on the path a staff member actually takes triggers the download. That path is the deep link or the typed brand id, through brand verification into `startConsultation`. A counter that has never had the settings preset also lacks the two enabled flags, which the mode needs.

I'll make `startConsultation` check `isDownloadCompleted()`. If the data is already there, it restarts as before. Otherwise it shows a `ProgressDialog` and runs `downloadConsultationData` with `observeOn(AndroidSchedulers.mainThread())`. It dismisses the progress in `doFinally` and restarts only on success. On error it shows a `ConsultationErrorDialog` with `getErrorMessage(error)`. I could instead restart first and let the launcher fetch the files afterwards. I won't: on failure that would leave the counter in consultation mode with no watermark or logos, and no clear way back. Downloading before the restart keeps a failed brand on the business launcher. I'll also set `setEnabled(true)` and `setConsultationEnabled(true)` next to `setConsultationMode(true)` when a brand's data is stored, so a fresh counter works without preset preferences.

Edge cases to watch:
- A brand whose watermark is missing (B2 in the stub set) must leave the download incomplete and the watermark path empty.
- No launcher restart should be started for a failed brand.
- The progress dialog has to close on both success and error. `doFinally` covers both.
- The restart and the error dialog must run on the main thread, since the download completes elsewhere.
- The secret page's store change and the country change in settings still go through the restart and should keep working.

The tests need a shared way to drive the business build as staff do, so both the settings and the panel tests can use it. That means a test-side helper that:
- sets the business flavour property before launching;
- builds a brand's consultation link intent to `DeepLinkActivity`;
- types a brand id into the business launcher and confirms it;
- waits for the launcher to be restarted with `FLAG_ACTIVITY_CLEAR_TASK`;
- serves the stub brand set;
- cleans up after each test.

This replaces the local `waitFor` and `restarted` helpers and the `clearStore` teardown. The panels test can use the same helper to serve a brand set in which chosen SKUs are duplicated under new names.

The tests should pin down four behaviours:
- A B1 link in the business build ends with consultation mode on and brand id "B1". The launcher shows the camera tile and not `business_launcher`. The download is marked complete, and the watermark and `customer_logo/7` files match the stub bytes.
- The consumer build answering the same link shows the `migration_dialog_message_after_launcher` message and leaves consultation mode off.
- Typing B2 ends with a dialog whose message is `consultation_activation_failed`. No further activity is started, the download is incomplete and the watermark path is empty.
- The existing country and store-change tests, now entering B1 through the business launcher, still restart and keep their assertions.